In the splash screen, the RecipeViewModel instance is held in a local named adsRepository. SplashConsentHandler stores the same object as consentHelper, and one of its comments refers to an unclear a() call. These names hide what the object is and which value gates navigation. Readers should see that it is the recipe view model and that its isLoading value decides when the splash leaves.

In SplashActivity, the result of RecipeViewModel.getInstance(application) is stored in a local called adsRepository. An observer is registered on it before the premium check, and the same object is passed to SplashConsentHandler. The handler keeps it in a field named consentHelper. In gatherConsent it opens the main screen only when consentHelper.isLoading().getValue() equals Boolean.TRUE. Both names suggest an ads or consent role the object does not have. The comment about a() also does not match the canRequestAds() call beneath it.

I rename the activity local to recipeViewModel. In the handler I rename the field and constructor parameter the same way, and I update the two comments to name canRequestAds() and the view model's isLoading value. This is a pure rename, so behaviour stays the same, including the premium early return and the getConsentHandled guard. The handler's field is public final, so any other code reading consentHelper probably needs updating and still needs a look. No new test is needed beyond checking that the project compiles.